Waterfall placements never load the default platform (gdt). Its positions get no adapter, so a placement configured only with gdt fails with "all third ad no data" even when gdt has an ad to give. Gdt should be requested alongside every other position in the waterfall. It should still never win over another platform: show the first success in config order among the non-default platforms, and show gdt's ad only when none of them succeeded. A placement where everything, gdt included, fails should still report the same failure.

Today `loadAdByStrategy` walks `getPosInfos()` and creates an adapter only when the position's platform differs from `defaultPlatform`. Default-platform positions therefore get no adapter and no entry in `callbacks`. The strategy waits only for the adapters it created, and the "fail at once" guard fires when none were built. A gdt-only placement hits that guard and never asks gdt for anything. When selecting, the show loop takes the first succeeded callback in config order, which can never be a gdt one because none exist.

I want gdt loaded like everything else but ranked last. So I drop the platform check in the load loop, and every position goes through `createAdapterLoader` and gets a callback when an adapter is created. Then I add the exclusion to the selection loop instead, so it only picks a success whose platform is not `defaultPlatform`. That keeps "config order, not arrival order" for real platforms. I could reorder `posInfos` to push gdt to the end, but that would change config order for everything else and mix loading policy with showing policy. Filtering at show time is the narrower change. The field's doc comment in the base class and the class comment need updating to say gdt is shown only as a last resort.

Edge cases: if gdt is the only success, something after the first loop has to pick it. The old base-class comment talks about matching against the default platform "when falling back," so there is probably a fallback path already. I still need to check that it picks the default platform's succeeded callback and that a total failure still ends in the "all third ad no data" error. Because the strategy waits for every created adapter, gdt is now part of that wait, so a slow gdt delays showing a non-default winner. That is acceptable for now. The no-adapter guard now counts gdt adapters too.

The test should use the waterfall config. In it, a mixed placement still exposes the channel banner rather than gdt. An all-fail placement reports exactly the failed AdError with code 10 and "all third ad no data". A gdt-only placement now exposes gdt instead of failing. The old assertion that gdt receives no request report has to go.